The product loader chooses its background threads through fields named lb.a_2.c and lb.a_2.b. From those names nobody can tell which thread pool a product load, the extra-info fetch, a user sync, a packet send or the receiver-list query runs on. That makes threading bugs hard to review and hard to reason about.

I want each of these places to name the standard RxJava scheduler it actually uses, so the intent reads straight off the code. Runtime behaviour must not change: every pipeline should stay on the same pool as today.

In this class, lb.a_2.c picks the worker for several places: the product load chain, the shared scheduler in fetchExtraInfoAndDetails, and the workScheduler of the packet built for server command 135. lb.a_2.b is used as the subscribeOn scheduler in syncUser and in the receiver-list query. The main-thread side already goes through AndroidSchedulers.mainThread(), so only the background side is unreadable. The neighbouring classes I am converting treat the same two fields the same way, c as Schedulers.io() and b as Schedulers.computation(). I apply that mapping here so the whole codebase reads consistently.

I considered wrapping the two fields in a small local helper with descriptive names. I prefer calling Schedulers.io() and Schedulers.computation() directly. Those are the names every RxJava reader already knows, and another layer would hide the pool just as the current fields do. The only new import is io.reactivex.schedulers.Schedulers.

The key constraint is that nothing moves to a different pool. Putting computation-style work on io, or the reverse, would quietly change concurrency limits. That is why I keep the mapping exact rather than "tidying" choices along the way, even where syncUser, which does network-looking work, ends up on computation. In fetchExtraInfoAndDetails the local scheduler variable stays, so the zipped sources keep using one shared scheduler as before. I also need to check that packet.workScheduler is typed to accept an io.reactivex Scheduler. The assignment only compiles if the field's type matches.

A test should install RxJavaPlugins handlers for the io and computation schedulers, replacing each with a recognisable test scheduler. It should then assert which one each method subscribes on. The load path, fetchExtraInfoAndDetails and the packet's workScheduler should hit io. syncUser and the receiver-list query should hit computation. This pins down the mapping, so any later edit that swaps a pool shows up right away.